FilterType4VR builds its view holder differently from the other renderers. It wraps its FilterType4Snippet in a SnippetViewHolder, while the rest return a plain DataViewHolder. The filter chip renderer should produce the same holder type that its declared return type and the other renderers use, so the filter rail stays uniform across the library.

Today createViewHolder in FilterType4VR creates a FilterType4Snippet with the interaction and hands it to SnippetViewHolder(snippet, snippet). The method is declared to return DataViewHolder<FilterDataType4>. The sibling renderers are moving to a single form, the positional DataViewHolder(view, view) call with the type inferred: ImageTextViewRendererV2Type52, TextSnippetType13Renderer and the ImageTextSnippetDataType26 renderer. So I'll construct DataViewHolder directly with the snippet as both item view and binding target, and drop the now-unused SnippetViewHolder import. Since the return type stays the same, callers should be unaffected.

What I still need to check is whether SnippetViewHolder adds behaviour that FilterType4Snippet relies on, such as recycle hooks or extra binding. If it does, that work would be lost. Other uses of SnippetViewHolder across the project also need a look before anything else about it changes. A test should bind a FilterDataType4 through the renderer and assert that the holder is a DataViewHolder whose itemView is the FilterType4Snippet and that it receives the bound data.